The activities in the app no longer build against the updated shared libraries. The base activity now exposes its view binding under a different name. The account session and the tracker singletons are now reached through new accessors. The real-name verification web page has to compile again and keep its current behavior: it sets the cookies, injects the bridge, loads the page and tracks its duration.

RealNameWebViewActivity sets two cookies on realNameUrl, uuid and token, before calling super.initData. This ordering lets the first request carry them. It then registers JsBridge under the name "native" and loads the URL. It reaches the session through AccountSession.instance, the binding through mBinding, and the tracker through Tracker.holder.get(). The same migration in the sibling activities tells me what changed underneath. BaseActivity and WebViewActivity now expose binding instead of mBinding, and Tracker is reached through Tracker.instance. AccountSession is accessed through getInstance(), which probably exists because it is a Java-style singleton.

I'll swap these accessors and leave the logic alone. The cookie-before-load order stays. So do the "native" interface name, the "712.0.0.0.17330" page id and the "实名认证页" page name. The trackDuration arguments keep the same positional form that PaymentActivity uses. I still need to check any other uses of AccountSession and Tracker in the module. A useful test would check that after initData both cookies exist for realNameUrl before the load, and that the duration event fires with that page id.